The shop detail screen's presenter does not line up with the rest of the app. Collecting or uncollecting a shop should tell the favourites screen, so that MyFavoriteActivity's shop tab adds or drops the shop without a reload. Today that notification goes through a broadcast-manager call with an unclear name, `a`. The presenter also reaches its number parser and its config lookup for the report URL through names the other presenters no longer use. The shop page should build against the current utilities, send its collect and uncollect broadcasts reliably, and open the report page with the configured URL.

ShopDetailPresenter builds a shop model from the response. It parses productAmount, favoriteAmount and shopGrade through StringCodec.ValueParser.parse, a parser nested inside a codec class. After collectShop and uncollectShop it builds an Intent with the SHOP_COLLECT or SHOP_UNCOLLECT action, the shopId extra and the default category. It hands that intent to UiUtil.getLocalBroadcastManager(context).a(intent). I can't tell what `a` is meant to do, and the favourites list depends on those broadcasts reaching its receivers. reportOnClick takes its URL from getString2(context, "reportShop"), which is another name I can't read anything into.

The product detail presenter is moving the same way. It now uses sendBroadcast on both UiUtil's manager and LocalBroadcastManager.getInstance, and getString(context, "reportItem") for its report URL. New code such as CoverThemeActivity imports a top-level com.braravik.brand5.utils.ValueParser. So the fix is to make the shop presenter match: import ValueParser directly and call ValueParser.parse for the three numeric fields, call sendBroadcast(intent) in both broadcast helpers, and fetch the report URL through getString. I could keep a nested StringCodec alias or a getString2 wrapper, but that would leave two spellings of one thing. Since the other callers are already moving, I'd rather have a single name.

Several things need checking. ValueParser.parse should behave the same as the nested version for empty or non-numeric strings, because result.productAmount and the other fields come straight from the server. getString(context, key) has to be reachable from this presenter. It is probably a helper on BasePresenter or a static import, but I still need to confirm that. The broadcast intents themselves stay as they are, with the same action strings, the shopId extra and the default category. That way, existing receivers that filter on those actions keep matching. Any other callers of StringCodec.ValueParser or getString2 in the project need the same update. Otherwise those old names can't be retired.

A test should pin down the round trip. Collecting a shop from the detail page should make it appear in the shop tab of MyFavoriteActivity. Uncollecting it from the detail page should remove it there through the broadcast, without a manual refresh. FavoritesScreensTest, driven against a stub server, looks like the right home for this. It would also be worth checking that the parsed productAmount, favoriteAmount and shopGrade come out right for ordinary numeric strings.